Using up an item keeps its own hand-written search over the shared item list, separate from the inventory's consumption rules. For an unstackable item that the equipment grid is not showing, it still calls the grid's consumption as well. Each use should lower the count exactly once, in one place, and drop the item when it reaches zero.

Today `useItem` walks `EquipmentScreen.allItems` and matches on `itemId` for stackables or `index` for equipment. Stackables lose n directly. For equipment, it subtracts n only when `visibleItems` does not contain the entry, but it then calls `equipScreen().consumeItem(key, n)` either way. So an item the grid is not showing still goes through the grid's consumption. This also duplicates whatever the inventory object already does to consume items. Because the grid holds the shared list's own entries, whichever side lowers the count is lowering the same object.

My plan is to decide ownership once. A stackable never goes through the grid. An unstackable that `findItemById` locates on the grid is consumed by the grid, and I remove it from the shared list myself if its count drops to zero or below. Everything else goes to `Inventory.consumeItem`, after I create the instance if it is missing and point its `items` at `allItems`. That routing is why I don't keep the old loop, which would leave two copies of the matching logic. I still need to check that `Inventory.consumeItem` matches on the same keys (`itemId` for stackables, `index` for equipment) and removes entries that reach zero. Tests should cover a stackable, a shown equipment item, and a hidden one. Each should lose exactly n once and disappear at zero.